When a scanned QR code is not a device code, the refusal dialog only says the code cannot be recognized and offers to rescan. It should also show a help tip explaining what to scan, so users are not left guessing about what went wrong.

In ScanDeviceFragment the refusal dialog is built as a type-2 dialog with the title QRCodeCannotBeRecognizedRescan and the confirm text ScanToAddDevice. Nothing is set in its tip area, so it gives no guidance. I plan to chain setTipText with the existing HMVErrorQRCodeHelpTip string onto the same builder call. That keeps the dialog type, the confirm action (SetLoadingOffDismissAction) and the show path as they are. I do not want to build a separate dialog or move the text into the title, because the viewer dialog already has a tips slot for this.

In ScanDeviceQrTest, the refusal case delivers a frame containing a plain URL and waits for the CommonViewerDialogFragment. Before it clicks confirm, it should assert that the dialog_view's dialogTips text matches HMVErrorQRCodeHelpTip. This pins the tip to the right string. The existing rescan that follows, with the Wi-Fi payload, still checks that dismissing the dialog resumes scanning.